The drag layout's callback and the list-item click listeners use single-letter method names (a, b, c) where the ViewDragHelper and BaseQuickAdapter listener methods should be. As written, dragging a child and tapping or long-pressing list rows probably never reach this code, or the code fails to build against the libraries. The overrides should carry the real callback names so drag, settle and item-click behaviour actually work and the code is readable.

DragLayoutCallback extends ViewDragHelper.Callback, but its overrides are named b(View, int), a(View, int, int), b(View, int, int), a(View, int), b(View), a(View) and a(View, float, float). The callback declares tryCaptureView, clampViewPositionHorizontal, clampViewPositionVertical, onViewCaptured, getViewVerticalDragRange, getViewHorizontalDragRange and onViewReleased. With @Override on methods the parent probably does not declare, the class will not compile, and even without the annotation the helper would never call them. The release handler also calls dragHelper.c(...), which should be settleCapturedViewAt. The bodies themselves are fine; the names are the problem.

I will map each method by signature and meaning. The boolean one returning true is tryCaptureView. The two int methods with a delta are the horizontal and vertical clamps. The int methods taking only a View are the drag ranges: the one using layout height is vertical, the one using width is horizontal. The void (View, int) is onViewCaptured, even though its parameter is called releasedChild. The super calls in onViewCaptured and onViewReleased need the same renames, or they will point at nothing. No logic changes, including the switch that picks layout.leftPosition and layout.topPosition.

The click listeners in other classes have the same issue. Each needs onItemClick, onItemChildClick, onItemLongClick or onItemChildLongClick, matching the interface it implements. A test should check that tryCaptureView returns true, that both clamps return their input unchanged, that the ranges equal the layout size minus the child size, and that a release settles at the layout's chosen position and invalidates.